There is no single setting that points the app at another server. Tests and local runs can still contact the real Shopify store and review hosts. One setting should route every request, including the store domain that Stamped review fetching and posting send, so nothing reaches production while it is set.

Today the Stamped review data source calls `ShopifyStoreRepository.getStoreDomain()` both when fetching reviews and, on the IO dispatcher, when posting one. The repository is becoming a property-based interface. `storeDomain` is now a `val` that is run through the routing helper whenever the server setting is present, so these two call sites have to read the property instead. Any other callers of the old accessor need the same update. The `safeLet` guard stays as it is. With a null integration key or no store, error still receives a `FetchFailedException` naming the product id and no request is sent.

In production the value is still the bare myshopify domain. With routing on, `removePrefix("https://")` only strips an https scheme. Against an http local server, Stamped would receive the whole routed URL as the domain parameter. That is probably acceptable for the local backend, but it needs a check.

Tests should pin down three things:
- With no setting, the bare domain is sent.
- With the setting, the request goes to the local server.
- With a missing store, nothing is sent and the error fires.